The Dagger view-model factories, RuleEditScheduleViewModel_Factory among them, are typed against the project's own Provider2 interface, not the standard Dagger and javax.inject contracts. Because of this they do not fit the Dagger factory and provider types that generated code usually expects. The factories should expose the standard factory contract and accept standard providers, with the same creation behaviour as today.

Today RuleEditScheduleViewModel_Factory implements Provider2<RuleEditScheduleViewModel>. It holds a Provider2<SavedStateHandle>, and both its constructor and the static create method take that type. Some sibling factories, such as the name, mode and system-auth ones, implement the raw Provider2 with no type argument. The whole family is therefore tied to the custom interface and may not line up with code that expects a Dagger Factory or a javax.inject Provider. I'll switch the class to implement Factory<RuleEditScheduleViewModel> and change the field, constructor and create parameter to javax.inject.Provider<SavedStateHandle>. I'll also drop the Provider2 import. I won't keep Provider2 and adapt at the call sites, because that keeps the mismatch alive.

The same edit goes into the type, name, mode, backup-warning and system-auth factories, and probably others. Where the raw Provider2 was used, the new declarations gain proper type arguments. Any component wiring that passes Provider2 instances into create() still needs a look, since it won't compile until it also passes Provider instances. A test should check that create() with a stub Provider returns a factory whose get() builds a new view model from the current handle on each call.